The GL calls in LocationWatermark's texture upload and draw() pass bare integers such as 3553, 10242, 9729, 6408, 5121, 34962, 5126 and 5. Comments sit beside them explaining what each number means. This is hard to read and easy to get wrong: a mistyped number still compiles and fails silently at runtime. I want these calls to use the named GLES20 enum constants, so the code documents itself. Rendering must not change at all: same texture target, wrap and filter modes, pixel format, buffer binding, attribute layout and draw mode.

Today the texture setup binds target 3553 and sets four parameters: 10242 and 10243 to 10497, and 10241 and 10240 to 9729. It then uploads with glTexImage2D using 6408 for both the internal format and the format, and 5121 for the type, and unbinds. draw() binds buffer target 34962 and the texture. It points both attributes with type 5126 and draws with mode 5 over four vertices. The existing comments already name some of these, such as GL_TEXTURE_2D, GL_REPEAT, GL_LINEAR, GL_ARRAY_BUFFER and GL_TRIANGLE_STRIP. The comments are doing the work the code should do, and they can drift out of sync with the numbers.

The fix is to replace each literal with the GLES20 field of the same value. 3553 is GL_TEXTURE_2D. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 10497 is GL_REPEAT. 10241 is GL_TEXTURE_MIN_FILTER and 10240 is GL_TEXTURE_MAG_FILTER, with 9729 as GL_LINEAR. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. 34962 is GL_ARRAY_BUFFER, 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. These are compile-time constants, so the behaviour is identical. I am checking each pairing carefully, especially the min/mag pair and the S/T pair: swapping them would still compile, and with both set to the same value nothing would look wrong until someone changed one.

I could define local named constants in this class instead. That would duplicate what GLES20 already offers and invite the same drift, so I use the framework names directly. I am also not touching the numeric stride of 12 and offset of 48, or the count of 4 in glDrawArrays. Those are layout quantities, not enums, and they have no GLES20 name. Their comments stay, because they explain byte offsets into the bound buffer. The offset based on vertexCoords.length * 4 also stays as it is.

The comments that only translated numbers become redundant, so I drop them. I keep the parts that carry real information: the note that attribute offsets are byte offsets into the bound buffer, and that four vertices form the quad because the mode is a triangle strip. The comment about four bytes per pixel matching the RGBA / unsigned-byte upload still holds.

Other classes that make raw GLES20 calls with literals probably want the same treatment. Shader setup, and the code that creates vertexBufferId, are worth a look, but that is separate from this class's correctness. The 3-component texture-coordinate pointer is unchanged; I'm not revisiting it here.

Since this is a pure rename to equal constants, a test mostly has to confirm that nothing changed. A GL-backed instrumentation test can render the watermark and compare the pixels with a reference capture. Short of that, a simple unit assertion can pin the constant values the code depends on, such as GL_TEXTURE_2D equal to 3553 and GL_TRIANGLE_STRIP equal to 5. That documents that the substitution preserved every argument.